The coin recognition correction screen (the one where a user picks a different gallery image for the front or back of a recognized coin) no longer builds against the current shared base activity, status bar and edge-to-edge utilities, or the current appraisal file model. Those APIs were renamed, and this screen still uses the old names. It needs to compile again and behave exactly as before: a light status bar on white, the "Correct" title, the gallery preselected on the recognized image, and the same front and back file data returned to the caller on submit.

Right now this activity is written against an older surface of its base class and helpers. It reads views through `getBinding()`, sets the title with `setToolbarTitle`, configures the status bar with `StatusBarUtil.setLightMode` and `EdgeToEdgeUtil.setEdgeToEdge(this, false, white)`, and builds its result `AppraisalFileBean`s with an `imageUrl` argument. The surrounding library has moved on, and the neighbouring activities in this update use the new vocabulary: a `binding` property, `applyToActivity` on `EdgeToEdgeUtil`, and status bar helpers with new names. This file has to follow or it won't compile.

The cause is renaming, not a behaviour change, so I want the smallest translation that keeps every call's meaning. `getBinding()` becomes the `binding` property everywhere: in `initData` for `IvPositive` and the gallery attach, in `initView` for the title background, recycler adapter, item click scrolling and submit button, and in `applyLayoutConstraints`. `setToolbarTitle` becomes `setActivityTitle` with the same string. `setLightMode` maps to `makeStatusBarLight`. `setEdgeToEdge(this, false, color)` maps to `applyToActivity(this, false, color)`, and I keep the same `false` flag and the white color. I could inline window calls the way the multi-scan screen now sets `statusBarColor` directly, but this screen wants dark icons and a white bar, so the helper calls that say exactly that fit better.

The model rename matters most, because it sits in the data handed back to the caller. On submit, the side being edited gets an `AppraisalFileBean` with only `filePath` from the gallery selection. The other side keeps both its recognized path from `originFilePathList` and its URL from `imgs`. That URL argument is now `fileUrl`, not `imageUrl`. I have to rename it in both branches, the front bean when editing the back and the back bean when editing the front, so neither side silently drops its URL. Since these are named arguments, a missed rename is a compile error, not a silent default, which helps. I still want to confirm that whatever reads the "frontImg" and "backImg" extras on the other end reads the renamed field. That reader probably changed alongside this, but it still needs a look.

Everything else stays as it is. The ordering stays: `isFront` is read from the intent before `applyLayoutConstraints`, and the `selectedPosition` computation with its `indexOf` result and fallbacks is untouched. So is the order of `setNewData`, the fixed image load and `galleryLayoutManager.attach`. The same goes for the selection listener that dims children and records `selectedIndex`, and the constraint cloning that swaps sides. I'm not touching the indexing into `imgs` for the fixed image. That is outside this migration.

Outside this file, the base class is what exposes `binding`, `setActivityTitle` and the `initStatusBar` hook, and the utilities are what define the new method names. I'm relying on those as the other screens in this update already do. If `initStatusBar`, `initData` or `initView` were renamed in the base as well, this override set would need adjusting. The multi-scan activity switched to `initStatusBar` and `initView`, which suggests these names are current.

A test should pin down the round trip. Launch with `isFront` true and false and a result bean with two paths and two URLs, then pick a gallery index and submit. Check that the edited side's bean carries only the selected path, and that the other side carries both its path and its `fileUrl`. A quick visual check should confirm the white light status bar, the "Correct" title, and the gallery opening on the recognized image.